The group conversation details screen's hooks for the start-chat (invite) screen and the one-to-one details screen no longer line up with the names its library base class expects. The app's own screens need to be returned again, and the build must succeed.

RootGroupConversationDetailsActivity overrides getStartChatClass, which narrows the result to RootCreateConversationActivity so only this app's start-chat screens can come back. It also overrides getOneToOneDetailsClass, which returns getConversationDetailsClass(). The base class probably declares these hooks as getInviteActivityClass and getDetailActivityClass now; I still need to check it. Because both methods carry @Override, the old names no longer compile. Sibling classes that override other library hooks need the same kind of fix.

I rename the two methods to the base names and leave their bodies, their protected visibility and their return types alone. I could keep the old names and add forwarding overrides, but that leaves dead duplicates and hides later mismatches. Concrete subclasses or callers that still use the old names need a look. A test should check that the invite action opens this app's start-chat screen and that picking a member opens the app's conversation details screen.